The message-set schema class is very hard to read and review. It refers to the message base, the extendable message, the byte string, the wire writer, the parse state and the parse exception through short, opaque type, field and method names, so it is hard to check the sizing, writing and parsing logic. The parse failure path also goes through a helper call instead of plainly throwing the declared exception. I want the class, and the types it depends on, to read in protobuf-lite terms, with the wire format and behaviour left exactly as they are.

Today ProtoMessageSchema keeps a default instance, a da0 message info and an isExtendable flag. It implements be1's operations: a makes the unknown fields and extension set immutable, b computes and caches the serialized size, d hashes, e writes, f creates a new instance, g compares, h parses and i checks initialization. Every step reaches through names like g71, ia1.zzc, ba1.zzb, l81, q81.o/n/e and r71.a/c. Take the sizing loop as an example. It only reads as start tag, type id, payload and end tag once you already know that q81.a is the varint size of an unsigned 32-bit value and that l81.e is a byte length. The comments in the class explain the group encoding, but the calls themselves don't say what they do.

The fix I want is a consistent rename to the protobuf-lite vocabulary, with no behavioural edits. The renames are MessageLite for the default-instance type, AbstractMessage with unknownFields and AbstractExtendableMessage with extensionSet, ImmutableBytes with size(), and ProtoOutput with computeUInt32SizeNoTag, writeUInt32NoTag, writeUInt32 and writeBytes. They also cover MultiRoleWrapper.delegate for the writer, ScanState with index and value for the decoder registers, ExtensionRegistry for the extension set, and BaseProcessor.buildPartial for the builder path. The alternatives are adding comments next to each cryptic call, or wrapping the old types in thin adapters. Both leave the opaque names in every signature of this class and of be1. Renaming the declarations themselves fixes every reader at once.

The one place I change more than a name is the end of h. It currently calls lm0.f("Failed to parse the message.") when the scan stops anywhere other than limit. From this class alone you cannot tell whether that call throws or returns. h already declares the exception type, so throwing new ParseException with the same message says the same thing directly. It also makes plain that the method never falls off its end after a failed parse. I still need to confirm what lm0.f did, so that replacing it keeps the same exception type and message.

Edge cases to keep intact: in f, a prototype that is an AbstractMessage still goes through dispatch(4, null), and any other prototype still goes through dispatch(5, null) and the builder's partial result. In h, the shared kf1.f instance is still replaced by kf1.b() before anything is added. The extension set is still cloned when its b flag is set. Tag 11 still opens an item, field 2 as a varint is still the type id, and field 3 length-delimited is still the payload. The writer must keep emitting 11, field 2, then field 3 as bytes or as tag 26 plus length plus body for nested messages, then 12. The hash must keep the unknown-field hash times 53 plus the extension hash, so it stays consistent with g.

The rename has to land together with the types it names. be1's method signatures have to match the new parameter types, and that probably needs a look. ProcessorImpl and the builders now build on BaseProcessor over an AbstractMessage and implement MessageLite. The accessors ExtensionRegistry.c, d, f and the static i, and ImmutableBytes.bytes and size, must exist under their new names. kf1, je1, tq1, ex0, e91, fa1, da0, xj and l91 keep their current names here.

A test should pin the bytes e writes for a single byte-string unknown field: the varint 11, field 2 with the type id, field 3 with length and bytes, then 12. It should check that b's result agrees with the length of that output. It should also check that h, given input whose scan ends past limit, throws ParseException with "Failed to parse the message.". Finally it should check that g and d agree for equal messages, and that parsing into a fresh message leaves kf1.f untouched.